When a USB robot is identified by its serial number, the control hub (ControlActivity) never opens, so the user gets stuck after connecting. When the hub is reached, the robot's id arrives as text instead of a number, so the hub cannot read it. Both should work.

In GetRobotBySnMode, both the cached-robot branch and the try branch build an intent for ControlActivity with its extras, but neither branch calls mContext.startActivity. The intent is set up and then dropped. In the try branch, when a USB device is present, the id is also put as bean.getId()+"". That makes it a String, while the rest of the flow expects an int. A receiver calling getIntExtra("id", 0) then gets the default instead of the real id.

I will call mContext.startActivity(intent) at the end of each of those two branches, once the extras are final. I am not adding a single call after the if/else, because the catch branch builds its own intent and that path should stay as it is. I will put the id as bean.getId() directly, which is probably an int. mContext has to be a usable context here. ProgressActivity now sets its own mContext, and whether a non-activity context needs extra intent flags still needs a look. The test should connect a USB robot identified by serial number and assert that ControlActivity starts with an integer "id" extra and the expected "identfier" string.